The flowsheets data facade does not compile, so flowsheet loading and saving cannot be built. When it turns a save reply's messages into message entities, the type and severity come from a class name instead of from each message's own numbers. The file also cannot resolve the clinical flowsheet model types and the avatar location type it relies on. The facade should build, and each save message entity should carry the type and severity that the service actually sent for that message.

In the loop over response.Messages, each SaveDataMessageEntity gets its type from MessageType.fromValue(com.brivitra.haiku.resources.flowsheets.MessageType) and its severity from a matching MessageSeverity expression. Those arguments name a type, not a value, so the line cannot compile. Even read loosely, they would give every message the same kind and severity. SaveDataMessage holds MessageType and MessageSeverity as ints, and the header and text are already copied from model, so the fix is to pass model.MessageType and model.MessageSeverity to fromValue. That is simpler and more direct than adding a lookup or a helper, and it matches the fields right next to it.

The rest of the failure is names the facade cannot resolve. It probably refers to Column, CosignInformation, CustomListItem, Item and RowDef from the clinical flowsheets model package, and to AvatarLocation from the command package, without importing them. I'm importing all of them. AvatarLocation is package-private, so it has to become public before code in the facade package, including SetLdaLocationRequest, can use it. I still need to check that no other code in the command package depends on it staying package-private.

For tests, I want a save reply that holds two messages with different MessageType and MessageSeverity numbers, and to check that each entity gets its own converted values, with header and text passed through unchanged. I also want a case with null Messages that produces no entities. Whatever fromValue does with an unknown number stays as it is, so a test should not pin that down.